In CertItemAdapter, the field and constructor parameter that hold the outer NestedScrollView are named `recyclerView`. The adapter belongs to a RecyclerView, so that name reads as if it points at the list itself and not at the scroll container around it. When a row's control takes focus, the code calls scrollTo on this view, and the name makes those calls easy to misread or break. Please rename the field and the parameter so the name says what the object is. Behaviour must not change: focus-driven scrolling has to work exactly as it does now.

The adapter stores a NestedScrollView in a field called `recyclerView`, and the constructor copies it in from a parameter of the same name. Several focus listeners use it. The ones on `spinner`, on `wheelSpinner`, on a second `spinner` block, and on `editText` each call `recyclerView.scrollTo(0, holder.<control>.getBottom())` when the control gains focus. Most of them also record `etFocusPos = position`. The comment above one call already says it scrolls the outer NestedScrollView. The type is right, but the name says something else. In a RecyclerView.Adapter, anyone reading `recyclerView.scrollTo` would assume the call scrolls the list, and might swap in RecyclerView scrolling APIs by mistake.

I'm renaming the field and the constructor parameter to `scrollView` and updating every use inside the adapter. I'm not changing the type, the constructor's parameter order, or any of the scrollTo arguments. Java resolves constructor arguments by position, so callers that construct the adapter need no change. The parameter name is not part of the signature. I considered also changing the type to a more general View or ScrollView. That would be a behaviour and API change, and this task doesn't call for it, so I'm leaving the type alone.

Inside the constructor, the assignment becomes `this.scrollView = scrollView`. I have to keep `this.` on the left side, or the parameter would shadow the field and assign to itself. I also need to make sure no other method in the adapter still refers to `recyclerView` as a field. A leftover reference would either fail to compile or, worse, quietly bind to some other symbol with that name, such as an override parameter like onAttachedToRecyclerView. The field has package-private visibility. I should still search the package for any outside access to `adapter.recyclerView`, although I expect there is none.

No logic changes, so compiling is the main check. A quick manual or instrumented test should confirm that focusing a spinner, wheel spinner, or edit text row still scrolls the NestedScrollView to that control's bottom edge. It should also confirm that `etFocusPos` still updates to the focused row's position, the same as before.